The login flow's presenters can't be built without an activity or fragment on hand. Today the factory passes the view and the shared login view model (and, for the navigation presenter, the expired-deep-link flag) straight into their constructors. That ties each presenter to one screen instance and keeps them out of dependency injection. The flow also needs to grow. It should send Segment analytics, record conversion events, use the authentication repository for OIDC sign-in, and let app properties, A/B tests and the welcome-screen preferences choose the first page. The presenters should take only long-lived services, and get view state when the screen starts.

Right now the login presenter factory builds each presenter with the LoginNavigationViewModel as a constructor argument. The navigation presenter also gets its view, the view model and fromExpiredDeepLink there. The activity then calls presenter.onViewCreated() with no arguments. Because these screen objects are fixed at creation time, the presenters can't share a common construction path with other injectable classes. Adding services means editing constructors that already mix service and screen concerns.

My plan is to make every constructor argument come from ManagerFactory. The method, email-capture and create-account presenters drop the view model and gain what they now need. Method gets conversionEventManager, a SegmentAnalyticsLogger and authenticationRepository. Email capture gets rxConsumerManager and a logger. Create account gets a logger. The navigation presenter takes the consumer and Rx consumer managers, the scheduler provider, appPropertyManager, aBTestManager, authenticationRepository, the welcome-screen SharedPreferences and the eventLogger. The activity will then pass itself, the view model, the OIDC navigation view model, isFromExpiredDeepLink, a false flag and LoginSource.none through onViewCreated. I'm keeping the factory method signatures, including viewModel and fromExpiredDeepLink, so callers don't break. The other option, adding setters to the existing constructors, would leave two ways to supply the same state.

Edge cases come from the order of calls. The parameters that are still accepted are now ignored. So any screen that relies on the presenter knowing the view model before onViewCreated has to be checked, and each fragment probably needs to hand its view model over at that point instead. The method, email-capture and create-account factory calls each create a new SegmentAnalyticsLogger around Analytics.with(application). That should be cheap, but it is probably worth confirming the shared singleton is what gets reused. The preferences file name has to match whatever the welcome screen writes, or the navigation presenter will read empty state. The presenter classes themselves change their constructors to match, and the activity gains the OIDC launcher and the new navigation targets.

Tests should pin down a few things. Each factory method returns a presenter built only from ManagerFactory services. The navigation presenter picks its start page from the values handed to onViewCreated, including the expired-deep-link flag. The presenters log through the Segment logger and conversion events where expected, with the fakes injected through the constructors.